Picking an item from the message options slide menu in a conversation ends in a call that refreshes the lower panels, not one that closes the sliding menu. Other menu handlers each close their menus through a different object. After any selection here, handled or not, the menu should close and the conversation content show again, the same way every other slide menu handler does it. The selection and title-colour handling for recall, copy and resend must stay as it is.

Today the listener handles three items: recall, copy and resend. Each clears the activity's `messageSelected` flag, and copy and resend then reset the title colours through `setTitleColorsFor`. Copy first calls `ConversationActivity.finishCopyAction`. After the switch, every selection reaches `panels.lowerPanels.refresh(true)`. The same end-of-selection step is spelled differently elsewhere: `slidingMenu.panel.setDismissed(true)` in the options listener, `drawer.menu.setExpanded(true)` in the groups listener, and `layout.touchLayout.setExpanded(true)` in the comment click listener. I want one entry point, `slidingMenuHelper.slidingMenu.showContent(true)`, used by every handler, so closing the menu means the same thing everywhere.

In this file I change the trailing call to `showContent(true)`. It still runs after the switch, so unhandled items also close the menu. The comment above it talks about refreshing the lower panels and probably needs rewording. While I am in here I use the names the activity is moving to: `titleRefreshPending` for the selection flag and `copyText` for the copy step. I keep the order the same: copy runs before the flag is cleared, and recall still clears the flag before the `pendingScrollFlag` check. `RecallDisabledListener` gets the same treatment. A test should select recall with `pendingScrollFlag` both set and unset, then copy, resend and an unhandled id. Each time it should check that `showContent(true)` is called exactly once, and for recall, copy and resend that the flag ends false.